The per-module data-binding mappers are declared against the opaque types k9 and l9 from an "unnamed" package, not the real data-binding base class and component type. This makes the mappers hard to read and ties them to names that mean nothing. It also risks mismatching the types that the data-binding runtime expects. The mappers should be written against the proper androidx data-binding types, with no change to how they behave. This should hold across every module that has such a mapper.

Each module's DataBinderMapperImpl currently extends k9. Both of its getDataBinder overloads take an l9 bindingComponent, and collectDependencies builds and returns a List<k9>. What k9 and l9 are is unclear from their names. Judging by how they are used here, they are probably the data-binding mapper base and the binding component. So I want this class to extend androidx.databinding.DataBinderMapper and to take androidx.databinding.DataBindingComponent instead. The behaviour stays as it is. The tagRequirements table is still empty. The single-view overload still gets 0 for any layoutId and returns null. The array overload still returns early on a null or empty array before view[0] is read. collectDependencies still creates fresh instances of the same three dependency mappers with capacity 3.

The alternative would be to keep k9/l9 and add aliases or comments, but that leaves the signatures opaque. Replacing the imports and types directly is the smallest honest fix. The @Override annotations will confirm that the signatures really match the androidx base class. The change has to be made the same way in every sibling mapper, including the ones with four or thirteen dependencies. The class comments that still call the base "k9" need a look too. I should also check whether anything else in the project still refers to k9 or l9 and switch those over. A test should check that each mapper is a DataBinderMapper, and that collectDependencies returns the expected dependency classes in order. It should also check that getDataBinder returns null for any layoutId, and for a null or empty view array.